The stop-adding screen's code wraps almost every read from its stop lists in an explicit cast to RoutesModel: the last stop, the stop being edited, search results and rows in the stop picker. These casts add noise, make long lines such as the event posts and adapter binding harder to read, and suggest the lists might hold something other than stops. I want those redundant casts gone so the code reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same: same stops, same events, same markers, same rows.

Right now the fragment reads from several collections, including stops, deliveryStops, existingAddresses, searchResults and allStops, and casts each element to RoutesModel when using it. Examples are taking the last stop to pick the default map position, picking the favourite to edit in place, building the marker for a freshly added stop, posting StopAddedEvent with the new or updated stop, binding a search result row, and filling the address lines in the stop picker before handing the stop to setStartAndRemoveStop or setEndAndRemoveStop on AddRouteFragment.

These casts only compile away cleanly if each of those collections is already declared with RoutesModel as its element type. I believe they are, since everything pulled out is used as a RoutesModel with no other handling. Before I drop a cast, though, I need to check each declaration, including whatever backs allStops in the picker adapter and searchResults in the search adapter. If any is a raw list or holds a wider type, removing its cast breaks compilation. I would then type that collection properly instead of keeping the cast.

I'm only removing the casts. I'm not restructuring around them, for example by pulling the repeated allStops.get(holder.getBindingAdapterPosition()) into a local or adding a helper for "last stop". That would be a reasonable cleanup, but it changes the shape of code that the surrounding comments describe carefully. One comment notes the row is read by the holder's current binding position rather than the position argument. Another says the new stop is always the last element, so size() - 1 is its index. Keeping each expression as it is, minus the cast, means those comments stay accurate and the change can be reviewed at a glance. The ternary that picks existingAddresses.get(index) when editing and data otherwise also keeps its form.

Runtime behaviour should not move. With a generically typed list the compiler inserts the same check on the element it returns, so the explicit cast was doing nothing extra. The null checks on latitude and longitude of the last stop, the size() > 0 guard before reading it, and the index arguments passed to StopAddedEvent and AddMarkerTask all stay untouched. Overload resolution is one place to be careful. If StopAddedEvent, AddMarkerTask, setStartAndRemoveStop or setEndAndRemoveStop had overloads where the cast steered the choice, removing it could select a different one. With the lists typed to RoutesModel the static type is identical, so the same overload applies, but I'll glance at those signatures.

No other file needs to change as long as the collection types already match. If I find one that is raw, tightening its declaration in this class is the only follow-up, and that may ripple into whoever assigns it, which would need a look.

Since the behaviour is meant to be identical, the main check is that the project compiles without new warnings. Beyond that, the existing flows should still work: adding a stop still posts StopAddedEvent with the last stop and index size() - 1, and draws a marker numbered stops.size(). Editing a stop still posts the event with the edited stop at its index. Picking a row in the stop picker still passes that row's RoutesModel to the route fragment. Search result rows still render favourite and plain icons correctly.